The creature activities, including PlayGrassHopper, are full of bare magic numbers in Android API calls. Preferences are opened with mode 0, the API-level check uses a literal 13, and portrait is detected by comparing the orientation to 1. Each spot needs a comment to say what the number means, and the same checks are written differently in the sibling activities. I want these replaced by the framework's named values so the code reads plainly and stays consistent across the creature screens. Behaviour must not change.

In PlayGrassHopper, onCreate and onPause both open the preferences named by PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of MODE_PRIVATE. The CreatureView constructor calls Display.getSize only when Build.VERSION.SDK_INT >= 13, which is Honeycomb MR2. It also sets landscape to false when getConfiguration().orientation == 1, and 1 is ORIENTATION_PORTRAIT. The comments next to these lines only exist to translate the numbers. The code works, but a reader has to trust those comments.

The fix is to use the named constants: MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB_MR2, and Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Each name equals the literal it replaces, so stored star and bigstar values are still read from and written to the same private file. The version comparison and the orientation branch also give the same results as before. I'm not changing the logic: any orientation other than portrait, including square or undefined, still leaves landscape as it was, and I will reword the orientation comment to say exactly that. I'm also not dropping the pre-API-13 fallback. It still needs the deprecated getWidth and getHeight, and the minimum SDK probably still allows it.

I'll make the same edits in PlayBeetle, PlayButterfly and ShowStars so every screen reads alike. In PlayBeetle that includes dropping the redundant android.os. prefix on Build. In PlayButterfly the deprecation suppression belongs on the constructor that makes the deprecated display calls, not on onTouchEvent. A test should check that star counts saved before the change still load after it, and that portrait and landscape devices on both sides of API 13 lay out as before.